The Dagger component builders misname the stored View2. The setter is called view(), but its parameter and the builder field holding the value are called module. It looks like a module is being passed in, which misleads anyone reading or debugging these builders. The name should match what is stored, the view, everywhere this pattern appears. Behaviour must not change.

In the CollectAnswerComponent builder, view(CollectAnswerContract.View2) stores its argument in a field named module. build() checks module first, then appComponent, through Preconditions.checkBuilderRequirement, and passes both to the DaggerCollectAnswerComponent constructor. The type is a View2, not a Dagger module, so the name is simply wrong. The comment in build() already talks about "the view", which makes the field name stand out even more. I rename the field and the parameter to view and update the uses in build(). I leave the method names, the check order, the null check in the setter and the constructor argument order exactly as they are.

The same builder shape shows up in several other components, including MyFine, Notify, CollectionNewProduct, ExchangeByGive, HelpCenter and DataBoard, and probably more. Each of them needs the same rename. HelpCenter's comment explicitly says view() "fills the module field", so that comment has to be rewritten too. I should search for any remaining builder field named module of a View2 type. Tests need to show the behaviour is unchanged: a missing view still throws IllegalStateException naming View2 before appComponent is checked, and a null argument to view() still throws NullPointerException.